The drawer's account card goes stale. When a user changes their name or other account details in 账号与安全 and then opens the drawer, the card still shows what was loaded when the main screen first appeared, or when the org last changed. Opening the drawer should show the user's current details, so that edits visibly take effect without switching orgs or restarting.

Right now `MainScreen` fetches the user once per `epoch` with a `LaunchedEffect(epoch)` that calls `ServiceLocator.api.me()` and puts the result in the `user` state. That state is handed to `MainContent`, where the drawer reads it. Nothing fetches the user again while the epoch holds. An edit saved in 账号与安全 never reaches the card until the org changes. I could bump `epoch` to force a reload (bumping `cleared` would not refetch the user), but that rebuilds all of the content under `key`, which is far too heavy.

I'll move the fetch into a small suspend helper that takes the `MutableState`. The epoch effect will call it. `MainContent` will also call it from a `LaunchedEffect` keyed on `drawerState.targetValue`, and only when the target is `Open`. Keying on `targetValue` instead of `currentValue` starts the request as the drawer begins to slide, so the card usually updates while it animates in. The effect also runs at first composition, but the drawer starts `Closed`, so that first run does nothing. Failures are still swallowed by `runCatching`, so a failed refresh leaves the previous user in place instead of blanking the card. A quick close and reopen cancels the first call as the target turns `Closed`, so the reopen's call is the one that sets the user. The header comment on `MainScreen` should mention the reload on open. A test could change the user's name on the server, open the drawer, and wait for the new name to appear.